Opening a session and holding it until it is closed has to run in its own child coroutine scope. Then the session body can wait on its close signal and still return a result or suspend properly to its caller. Code that needs this has no helper in the shared coroutine utilities, so it cannot open a session and wait for it to close.

The utility class z_2 already wraps kotlinx launch. It takes a defaults bitmask and, when the low bit is set or the context is null, uses EmptyCoroutineContext, and it always starts the coroutine with CoroutineStart.DEFAULT. The new session body in c0_2 (kind 11) sets host.currentSession and suspends on scope.closeChannel.receive(). Its caller probably needs to wrap that work in coroutineScope so the session's lifetime is bound to a structured child scope. Nothing in z_2 exposes that today. I add a static h(block, continuation) that forwards straight to CoroutineScopeKt.coroutineScope and returns either the block's result or the suspension marker unchanged.

I am not adding a defaults mask here, because coroutineScope has no optional arguments. Raw Function2 and Continuation types match how launch is called, so unchecked warnings are suppressed. The caller that builds the c0_2 block still needs a look to confirm it passes a suspend lambda of the right arity. A test should check that h returns the block's value when the block completes without suspending. It should also check that the session clears currentSession to null when the close channel delivers and when the scope is cancelled.